In the search screen, each HTTP request creates fresh HTTP client objects and never releases the previous ones, so connections and resources build up with repeated searches. Requests should reuse the configured client, and old connections should be released before a new request starts.

Right now requestHttp builds a DefaultHttpClient into the httpClient field and sets request parameters on it. It then ignores that client and creates a second, local DefaultHttpClient named httpclient to execute the HttpGet. So the parameters set on httpClient probably never apply to the real request. Each call also leaves two clients whose connection managers are never shut down, so sockets leak as the user searches again and again. The local variable's name differs from the field only by letter case, which is probably how the mistake slipped in.

I will drop the local client and execute on the httpClient field so the configured parameters take effect. Before assigning a new client, I will shut down the old one's connection manager when the field is not null, which covers the first call. One caveat: if an earlier response body is still being read on another thread, shutting down will cut it off. The callers still need a look to confirm responses are consumed before the next request. A test should check that repeated searches keep returning results and that requests carry the configured parameters.